The home tab's last-order rating sheet has no reliable record of the orders it has already prompted for. Today it saves only the order number, and does so again on every recomposition. The prompt is meant to ask once per order, so the sheet's view model should record the prompted order in the local store of prompted orders, and record it only once. That stops the same order from being prompted again.

Right now FeedbackViewModel depends on the remote OrderRatingDataSource, the session store and the config source. It has no access to the local store of orders already shown a rating prompt. The sheet content calls through to a repository and passes only the order number, and that call sits in drawSheetContent, which runs on every recomposition. The last-order rating check reads the shown list from the local source, apparently the full LastOrderRatingStatusModel entries, not just numbers. So the view model needs that local source injected, and it needs a method that takes the whole model. That method reads the current list once, with first() on the flow, and appends the order only when no entry with the same orderNumber is there. Because of this dedupe, repeated recompositions are harmless, and I don't have to move the call into a side effect. I copy the list into an ArrayList because saveOrderRatingShown takes one.

The constructor gains a fourth parameter. The Koin factory has to pass a fourth get(), and the local source needs a singleton definition so every instance shares one store. The existing compose test builds the view model directly, so it needs a stub local source. A test should pin down that saving the same order twice leaves a single entry, and that a new order is appended after the existing ones.